On the SMS purchase screen, choosing a different payment method in the selection drawer and confirming it does not reliably update the screen. The balance/pay-way label should show the chosen method, for example 支付宝, so users can see what they will be charged through.

The existing wallet test for the SMS purchase screen only checks that the user field is prefilled with the phone number and that entering 20 in the money field gives 1000 in the number field. Nothing checks the pay-way drawer: tapping sms_purchase_tv_change opens a picker (sms_purchase_wl_select), and confirming with sms_purchase_tv_yes should write the chosen method into sms_purchase_tv_userbalance. That confirm path probably either drops the selection or leaves the label unchanged, so I need to look at how the activity reads the picker's current item when confirm is pressed.

For the test, I extend the same scenario instead of adding a new one, so it keeps the phone and amount state it already set up. I reach the option through the picker's view tree: the third child of its first child group, which needs a ViewGroup import. Then I assert the label reads 支付宝. That index is brittle if the item order changes, but it matches the order the drawer currently uses.